The listener that confirms uploading goods from the add-goods list uses unclear names: the constructor parameters are paramActivityAddGoodsList and paramArrayList, the dialog callbacks take paramDialog, and the intent is localIntent. This makes the code harder to read and review. It should read clearly with descriptive names, and its behaviour must stay exactly as it is.

UploadGoodsConfirmListener stores the owning ActivityAddGoodsList and the goods list. onConfirm dismisses the dialog, builds an intent for ActivityUploadGoods with the "start_uploading" action, and puts the list in under GoodsDTO's class name. It then starts that activity and finishes the owner. onCancel only dismisses the dialog. The logic is fine. The problem is the generic names, which say what type a value has rather than what it is for. I'm renaming them to activity, goodsList, dialog and intent. The fields owner and goods already read well, so they stay. AlbumDoneClickListener gets the same kind of cleanup so the listeners read consistently.

This is a rename only, so nothing observable may change. The action string, the extra key, the order of dismiss, startActivity and finish, and the existing comments all stay exactly as they are. The extra key matters most, because the receiver reads the list under that same key. A test should check that confirming starts ActivityUploadGoods with that action and that the list is under GoodsDTO.class.getName(). It should also check that the owner finishes and that cancel only dismisses the dialog.